The voice-room gift sheet test no longer compiles. It still refers to a gift row binding class, GiftItemBinding, which the project's data-binding classes no longer provide. The test should compile again and go on checking the same gift row in the sheet: the Heart gift's name, price and icon are visible and tapping the gift works.

In VoiceRoomTest, the gift sheet check finds the row showing "Heart" and calls DataBindingUtil.getBinding on it, storing the result as GiftItemBinding. It then waits on heart.closeIcon and asserts the icon is shown. Across the project, binding imports are being moved to names that follow the layout files, such as ItemCarShopBinding, ItemMyHeadWearBinding and ItemUniqueIdBinding. GiftItemBinding is one of the old names being dropped, so this test fails to build. I need the class that now belongs to the gift row layout. That is ListItemDialogGiftBindingImpl, and I will use it both in the import and in the local variable type.

I am referring to the Impl class rather than a base binding type because the list of imports elsewhere in the project also uses ListItemDialogGiftBindingImpl-style names. getBinding is generic, so the new type is inferred without a cast. The test also relies on closeIcon still being a field, which means the row layout should still have a view whose id becomes closeIcon. I need to confirm that. The test's actual assertions stay the same: name width, price text "10.0", the icon drawable loading with a non-zero width, and the tap.